The members injector behind the location edit details screen is out of step with the view model it serves. That view model now uses a different class name, and its locale and time-zone dependencies sit under different field names. The injector's factory signature, its cast and its field assignments still point at the old names, so this part of the project no longer builds against the view model. The injector should target the view model as it is now named and fill the locale and time-zone fields under their current names. All other injected values must stay the same.

Today the static `create` method is typed as returning `MembersInjector<LocationEditDetailsViewModel>`. `injectMembers(Object)` casts its argument to `LocationEditDetailsViewModel`, throws `NullPointerException` on null, and then assigns each provider's value to a field. The last two assignments write to `localeListProvider` and `timeZoneRepository`. The view model class has been renamed, and those two fields are now `localeManager` and `timeZoneDataManager`. So the generic type, the cast and those two assignments all refer to names that are gone. The neighbouring injectors are being changed on their provider side instead, with some provider types swapped while their target types stay the same.

I'll change only the target side. That means the return type of `create`, the cast and local type in `injectMembers`, and the two field names being written. The injector's own provider fields (`localeListProvider`, `timeZoneRepositoryProvider`), the constructor order and the other assignments stay as they are. Keeping old-named aliases on the view model would be the wrong fix. It would leave two fields per dependency, one of them never read. I'll also keep the class on the raw `MembersInjector` and leave its runtime cast behaviour alone. A null still gets past the cast and hits the explicit null check, and an object of another type still fails with `ClassCastException`.

Anything else that still names the old view model class, such as the component or other call sites of `create`, probably needs the same rename and still needs a look. A test should build the injector from stub providers and inject into a fresh view model. It should assert that `localeManager` and `timeZoneDataManager` hold exactly the values from the locale and time-zone providers, and that the other fields are unchanged. It should also confirm that passing null throws `NullPointerException`.